In the chat message list, when the other side asks to exchange WeChat and I answer by sending my WeChat ID, the request bubble still looks unanswered. Its button keeps inviting me to agree, and the request's status never changes. A gift request, by contrast, is marked agreed once accepted. After I send my WeChat ID, the WeChat exchange request should show as agreed, the same way a gift request does. Its button should read "已同意" and be disabled, so I am not prompted to answer again.

Right now `onExchangeWxReqClick` in `ChatMsgListFragment` opens the "exWeChat" route with `router.openRoute`, passing a `bundleOf` with `isConfirm`, `messageId` and the chat. That is fire-and-forget. The list never learns whether the user actually sent their ID, so nothing ever marks the request message as agreed. A gift request goes through an agree call and then updates its row. I want the same outcome here, but only once the user has really answered. So I switch to `router.openForResult<String>` with a `mapOf` of the same arguments, and act in the callback only when the result is non-null. A cancelled dialog must leave the request untouched. On a result I launch a coroutine that calls `Im.messages().agree(msg)` and passes the returned message on `ApiResult.Success` to `update`. On `ApiResult.Error` I show it with `showError`. That needs imports for `Im`, `agree`, `showError` and `ApiResult`. I still need to confirm that the exWeChat page returns the entered ID as its result. I also need to check that `agree` accepts an ExchangeWechat message, not just gift ones.

The test should seed an incoming ExchangeWechat message and tap its action button. It then types an ID into the dialog input and confirms with the positive button. It should wait until the button reads "已同意", assert the button is disabled, and assert the backend's stored request has status 2.